The location service leaks its AMap location client. Each time a location fetch is started, a fresh client is created and the old one keeps running. When the service is destroyed, nothing stops location updates either. Clients should be shut down properly so they stop draining battery and holding resources.

Right now getCurrentLocationLatLng assigns a new AMapLocationClient to mLocationClient and attaches mLocationListener to it. The previous client, if there was one, is simply overwritten. It is never stopped or destroyed, so it can keep delivering updates to the same listener and hold on to SDK resources. The service also has no onDestroy, so the last client stays alive after the service itself goes away.

I'll handle this at the two points where a client's life ends. Before creating a new client, I call stopLocation and onDestroy on any existing one. I also override onDestroy in the service to do the same, null out the field, and then call super.onDestroy. The null checks cover the case where no fetch ever ran. I'm not going to reuse one client and only restart it, because the method rebuilds its options each time, and tearing the old client down is the simplest correct approach. A test should check that calling the fetch twice leaves only one active client, and that destroying the service stops location updates.